The HttpUtil.Callback implementations, starting with LogConfigCallback, name their parameters with bare letters such as `s` and `i`. A reader cannot tell an error message from a response body at a glance. They should get descriptive names, with behaviour left exactly as it is.

In LogConfigCallback, onError takes `(int code, String s, Exception e)` and logs `s` as the error text. onSuccess takes `String s`, null-checks it and parses it with `new JSONObject(s)`. In onError, `s` is the error message. In onSuccess, `s` is the response body. Giving both the same one-letter name hides that difference. I'll rename them `errMsg` and `response` and update every use inside each method. The log text keeps its "s: " label, so the output stays byte-for-byte the same.

This is a pure rename. The parameter types and order stay the same, so the override of HttpUtil.Callback still matches. The retry logic and the null and code-200 checks are not touched. For consistency I'll apply the same names in the other callbacks: PreorderCallback, WechatPayDelegate, HeartBeatTask and IdCardApplyTask. The existing tests should pass unchanged, and a compile check is enough. The risk is missing a use of the old name, but any leftover `s` would fail to compile, so the compiler catches it.